The data binder mapper resolves the `holder_dynamic_topic_layout` tag to `HolderDynamicTopicLayoutBinding`, but the binding for that layout is now the class `ThemeItemBinding3`. Both the mapper import and the case 65 instantiation should use that class, so inflating the layout keeps producing a binding that matches.

Right now `DataBinderMapperImpl` imports `HolderDynamicTopicLayoutBinding`. For layout id case 65, when the tag equals "layout/holder_dynamic_topic_layout_0", it constructs that class with `component` and `view`. Any other tag throws `IllegalArgumentException` naming holder_dynamic_topic_layout. The binding class for this layout is now `ThemeItemBinding3`. So the mapper has to import that name and construct it in the same place, or the code stops compiling once the old class is gone. The name `ThemeItemBinding3` is unclear, but I keep it as is because other code probably refers to it.

I touch only the import and the one constructor call. The tag check, the case number and the exception message stay as they are, because the layout resource itself does not change. Whatever hands out or casts to the old binding type, such as the topic holder, probably needs the same rename, and I still need to check that. A test should inflate holder_dynamic_topic_layout and assert that the mapper returns a `ThemeItemBinding3`, and that a wrong tag still throws.